Reading the selected value from a data-backed spinner fails when the spinner has not been laid out yet and has no row selected. A screen that sends the chosen stage or warehouse before its spinner settles breaks. Instead, such a spinner should report no value.

In getSelectedValue, a null records set gives null and an empty table gives "". Otherwise the method takes spinner.getSelectedItemPosition() and passes it straight to records.getRow. Before its first layout a spinner can report position -1, so getRow is asked for row -1. That call probably throws, and a screen building its entity early fails. The new tests open a product-entry screen and check the sent stage and warehouse, which likely reach this path.

The smallest fix is to treat a negative position as "nothing selected" and return null. That matches the existing rule that null means no data, and "" stays reserved for an empty table. I won't force a default row, because that would send a value the user never chose. I'll also note the -1 case in the Javadoc. Tests should pin down that an explicitly chosen warehouse (selection 1) still sends WH2, and that the stage still sends "3".